In ImageListAdapter, two names mislead anyone reading getView. The field that records the last position built is called selectedPosition, as if it tracked a user selection. The row animation loaded from up_from_bottom is held in a variable named AnimFadeOut. Both should be renamed to say what they actually hold, with no change in behaviour.

In getView the adapter fills the title and marker text for the row, loads the up_from_bottom animation and starts it on the view, then stores the position in selectedPosition. The field's own comment says it holds the position of the last view built, and it is assigned on every build, so it has nothing to do with selection. The local AnimFadeOut is misleading twice over. It describes a fade-out when the resource moves the row up from the bottom, and its capitalised form reads like a type name. I'm renaming the field to lastBuiltPosition and the local to upFromBottom so each matches what it holds.

This is a pure rename. The animation resource, the comment about rows being rebuilt while scrolling, and the assignment order all stay as they are. I still need to check the rest of the adapter for other reads of the field, because every one of them has to follow the rename. No new test is needed beyond the project still building and behaving exactly as before.